In 3D charts, gridlines and bars that rely on the cube corners from IFCubic.getPoints() are drawn in the wrong place, offset toward the top-left. The corners come back relative to the cube's own front top-left corner, not in screen coordinates. getPoints() should return on-screen positions so callers can draw at them directly.

Right now getPoints() builds the four front corners from 0,0 to width,height and adds the depthOffset() vector to get the back four. It never uses the cube's x and y. So every caller gets coordinates relative to the front top-left corner. Axes that draw their grid on the back face from corner 4, and bars that stand at corner 0, land off position unless each one adds x and y itself. I'd rather have the method return screen positions and keep the corner order unchanged: 0–3 for the front face clockwise from top-left, 4–7 for the back.

There is a project(x, y, width, height) helper in the class, and I mean to delegate to it. That puts getPoints() on the same projection the drawing uses. A second hand-rolled loop could drift out of step if the depth math changes. I need to check that project returns eight corners in exactly this order. Any caller that already adds x and y must stop doing so, or those shapes will be shifted twice. A test should place a cube at a non-zero x,y and check that corners 0 and 4 equal (x,y) and (x,y) plus the depth offset.